The expandable list in OpenEventTab that shows open events is held in a field called listpreviouswedding. That name is misleading: the field is bound to the list_open_events view and shows open events, not previous weddings. Give it a name that matches what it displays, so readers are not confused, and keep the binding and all list behaviour exactly as it is.

The fragment binds R.id.list_open_events into listpreviouswedding with @Bind. It uses that field in three places: to attach the child click listener, to set the mergeadapteracceptreject adapter, and to expand every group in a loop. The name probably came from a tab about previous weddings and never changed. The method GetPreviousWedding and the view txt_no_record_prev carry the same stale naming. I am leaving those alone for now to keep this change narrow, though they are worth a later look. I'll rename the field to listOpenEvents, which matches its view id and the adapter name mergAdapteropenevents.

The generated OpenEventTab$$ViewBinder refers to the field by name in bind, in unbind, and in the field-description strings. It has to change with the rename, or compilation breaks. If it is rebuilt from the annotation it should update on its own, but the checked-in copy must agree. Nothing else should point at the field, but I'll search the project to confirm. There is no change in behaviour. A quick check is enough: the tab still inflates, all groups start expanded, and child clicks still respond.